Some byte helpers in Utils have unclear parameter names. xor takes o1 and o2, and concatBytes takes a1 and a2, so a reader cannot tell from the signature which operand is which. The unsigned 16-bit decoder also carries int casts that do nothing. I want these methods to read clearly, with behaviour exactly as it is now, so later maintenance is easier.

The method xor copies its first argument with Arrays.copyOf and XORs the second into that copy through xorIp, so it never changes either input. concatBytes allocates an array of the combined length and copies each input into it with copyBytes. The names o1/o2 and a1/a2 say nothing about order, and order matters for concatenation. I'll rename them to first and second in both methods so the two signatures match. Because these are parameter names, callers are unaffected.

In the unsigned 16-bit decoder, the expressions (int) bytes[0] & 0xFF and (int) bytes[1] & 0xFF cast explicitly, but Java already promotes a byte to int before applying &. Dropping the casts gives the same result, and the mask still stops sign extension, as the comment's examples describe. The result stays 4660 for {0x12, 0x34} and 65535 for {0xFF, 0xFF}. A test should pin down those two values, check that xor leaves both inputs unmodified, and check that concatBytes keeps the first array's bytes ahead of the second's, including when one input is empty.